The Wi-Fi broadcast receiver decides whether Wi-Fi is enabled by comparing the manager's state to the bare number 3. That magic number hides its meaning and ties the check to a raw value. The check should read clearly as "Wi-Fi enabled" without changing behaviour.

In WifiStateReceiver, the branch that moves the installer into state 6 fires when the action is WifiManager.NETWORK_STATE_CHANGED_ACTION, wMgr.getWifiState() returns 3, and installer.currentState is not already 6. The literal 3 is the platform's enabled value, and only the comment explains that. I'll compare against WifiManager.WIFI_STATE_ENABLED and drop "(state 3)" from the comment, because the named constant now says the same thing. Behaviour stays identical since the constant has that value.

I'm leaving the installer's own 6 alone. It is an internal state number, not a platform constant, and naming it would mean touching the installer's state definitions. That belongs in a separate change. Other literal Wi-Fi state comparisons elsewhere in the project probably need the same treatment and deserve a look. A test should confirm that the enabled state still triggers the transition, that other Wi-Fi states do not, and that repeated broadcasts while already in state 6 are still ignored.